The IMTU description screen's onCreate names its data binding `binding2`, as if some first binding still existed. None does, so the suffix misleads anyone reading the code. The nearby comment repeats that name. The action bar setup also casts the result of getLayoutInflater() to LayoutInflater, which it already is. This is a readability cleanup: give the binding a plain name, keep the comment in step with it, and drop the needless cast. The screen must look and behave exactly as it does now.

In onCreate the activity calls DataBindingUtil.setContentView with activity_i_m_t_u_description and keeps the result in a local called `binding2`. It then sets the viewmodel to the activity and, in the switch on Settings.getVarientCurrencyCode(), sets the imtuDescCurrLogo image for USD, GBP or EUR. The `default` label sits with the USD case, so any other code gets the dollar icon. Nothing in this method is named `binding`, so the "2" means nothing and suggests a second binding. The comment above it also says `binding2` backs the views on screen.

I'll rename the local to `binding` everywhere it is used: the setViewmodel call and the three currency cases. I'll update the comment so it names `binding`. Adding a field or splitting out a helper would be more than a tidy-up needs. The switch stays as it is, including the fall-through from `default` into the USD case. In setActionBar, getLayoutInflater() already returns a LayoutInflater, so I'll remove the cast. The inflate call, its null parent and the @SuppressLint("InflateParams") stay the same.

Before renaming, I need to check that this activity has no field or other name `binding` that the new local would shadow or clash with. The file should then compile cleanly. Behaviour doesn't change, so no new test is strictly needed. A quick check that the right currency icon still shows for USD, GBP, EUR and an unlisted code such as JPY would confirm nothing drifted.